The soft-key label ("退出" on the select screen, and similar labels on other screens) is right-aligned by measuring its width with a static font helper. That measurement can disagree with the font that actually draws the label, so the text can sit off-center or overflow its 83×16 button. Labels should line up with the font that renders them.

When SelectScreen builds exitImage, it draws the soft-key background and then calls MainCanvas.resources.drawWrapped with an x of exitImage.getWidth() - 20 - BitmapFont.measureWidth("退出"). The width comes from BitmapFont's static measure, but the glyphs are drawn by the MainCanvas.resources instance. If the two disagree, for example because the instance renders with a different font or spacing, the right-alignment is wrong. The fix is to measure with the same object that draws, MainCanvas.resources.measureWidth, so that measurement and rendering always match.

The same pattern repeats in every screen that builds an 83×16 soft-key bar: Party, Ending, Result, Drama, Dialog, Menu, Options and Help. The Dialog title is centered with the same static call. Each of these needs the same swap. I should check that resources exposes measureWidth with a compatible signature. Once BitmapFont is no longer used here, its import may become unused. A test should check that the label's right edge lands 20 pixels from the image's right edge.